The video detail click handler, along with its sibling listeners and callbacks, types the activity's delegated property array with a project-local PropertyRef wrapper. The array should use Kotlin's standard reflection type instead, so these classes stay consistent with what the activity exposes and keep compiling.

The click listener branches on kind. Kind 0 calls getLoader().load() and then setLoading(true). Every other kind calls finish(). Each branch also reads VideoDetailActivity.delegatedProperties into a local typed as PropertyRef[], though nothing uses that local. The related classes are probably moving to the standard type together, since the page listeners and action callbacks make the same switch. So the only thing that matters here is that the declared element type matches the field. I'll change the locals to KProperty[] and swap the import. I'll keep the unused reads rather than delete them, so the edit stays mechanical and matches the sibling classes.

Behaviour must not change. Kind 0 still starts the load before setting the loading flag, and the default branch still just finishes the activity. I still need to check that delegatedProperties in VideoDetailActivity is now declared as KProperty[], because otherwise this won't compile. A compile check plus a simple click test on both kinds should be enough.